The server-to-server native parser rejects responses that have no "link" or no "imptrackers", so an otherwise valid ad fails to load with IncorrectAdunit. An asset whose id names an object it doesn't carry hits a null instead of a clear parse error. Link and trackers should be optional, and malformed assets should fail cleanly.

In parseAd, the "link" and "imptrackers" checks call getJSONObject and getJSONArray. Those methods throw when the key is missing, so the null checks can never take the other branch, and a response without a link becomes a JSONException and then a load failure. The asset cases do the reverse. They use optJSONObject for "title", "img", "data" and "video" and then call methods on the result, so an asset like {"id":1} with no title object gets a NullPointerException rather than a JSONException. I am switching each pair: the optional top-level fields get the opt variants, and a missing "url" becomes null through optString plus the TextUtils.isEmpty check. The asset objects get the get variants, so a malformed asset throws JSONException, which NativeS2SCallback already turns into a load failure.

The test needs to cover both directions. parseAd on an asset with id 1 and no title object should throw JSONException. A load with only a title asset and no link or imptrackers should succeed, with title "T" and a null click URL. The parseAd doc comment needs updating to describe this.